The handlers in MineFragment for the page's entries, the clear-history confirmation and the notice page have long, unclear synthetic-looking names. They say nothing about what each does, which makes the fragment and its listener classes hard to read and maintain. Give them names that describe their behaviour.

MineFragment has three handler methods with opaque names. The instance method dispatches on the clicked view's id, for example confirming before clearing history. One static method empties the HistoryVod box through ObjectBox and returns false so the dialog closes. The other static method starts NoticeActivity from the view's context. Their names only hint that they were once lambdas in initListener. A reader of MineFragmentClickListener, MineFragmentStaticClickListener or ConfirmDialogClickListener cannot tell what is being called.

I'm renaming them to onEntryClick, onClearHistoryConfirmed and openNotices. I keep the signatures, static modifiers and return values unchanged so that behaviour stays identical. I'm not converting them back to inline lambdas, because the three listener classes reference them directly and a rename is the smallest change. Every one of those call sites has to be updated in the same step. I should probably search the project for any other references to the old names. A test should check that the notice entry still opens NoticeActivity and that confirming the clear-history dialog still empties the history box.